Each test file and screen-helper class keeps its own copy of the same helpers: signing in, starting screens, tapping, idling the main looper, reading list rows. The copies drift and new tests must copy them again. Shared screen-driving helpers should live in one place for every test to use.

ArticleCategoryActivityTest has a private static rows(RecyclerView) that returns the adapter's item count minus 2. LRecyclerView's wrapper adds a refresh row and a load-more row, so that number is the count of article rows. CommunityScreens and PersonalScreens each carry their own app(), signIn, signOut, start, idle and similar helpers. TestSupport is being opened up (non-final, protected constructor) to hold these, and the per-part screen classes will extend it. Keeping rows as a private copy here would break the point of that, so I am dropping it and statically importing TestSupport.rows.

The shared rows has to keep the same meaning: item count minus the two wrapper rows. If it counted differently, the assertions on article counts in this test would shift. The test's current assertions should keep passing unchanged, which confirms the moved helper matches. I should also check for other tests that still keep their own rows copy, since they probably want the same import.